Across the pages, margins and paddings are set for one side at a time by passing a bare integer such as 0, 1, 2 or 3 as the side. A reader cannot tell which edge a call affects without remembering the toolkit's numbering. One file even carries a comment explaining that side 0 is the top and side 2 the bottom. I want every single-side margin and padding call to name its edge, so the layout code reads clearly and wrong-side mistakes are easy to spot. The rendered layout must not change.

In RatingMoviePage, the outer container sets side 1 and side 3 margins to 6. The rating area sets a side 0 padding of 6, the button panel a side 0 margin, and each rating button a side 3 padding of 3. The same pattern appears in the other pages. The comment in CinemaDetailPage confirms the numbering: 0 is top and 2 is bottom. The calls this change touches also use 1 for left and 3 for right, which is how LWUIT's Component.TOP, LEFT, BOTTOM and RIGHT line up. This file already passes Component.LEFT to UIResources.SetButtonMargin, so named sides are clearly the intended style, and mixing the two forms is just inconsistent.

I'll keep the one-side overload and swap each literal for the matching Component constant. Moving to the four-argument setMargin would set every side at once. That could wipe values another call has already set, as in MovieDetailPage, where TOP and LEFT are set on separate lines. So the existing four-argument call in ShowtimeDetailEndPage stays as it is. The change is purely a renaming of arguments with the same integer values, so behaviour should be identical.

Files that do not yet import com.sun.lwuit.Component need that import, for example LocationMovieShowtimesPage and CinemaMovieShowtimesPage. The CinemaDetailPage comment about side numbering becomes redundant and should be trimmed. The main risk is mapping a literal to the wrong constant, so I'll check each one against 0 top, 1 left, 2 bottom, 3 right. A test or visual check should confirm that every page lays out with the same margins and paddings as before.